The map screen tests spend a lot of wall-clock time forcing frames to animate the navigation drawer, and the drawer test repeats that full slide twice for every menu item it checks. The overlay lookup is also copied inline several times, and one test builds its own view model provider instead of going through the shared map driver. I want the suite to run noticeably faster and read more cleanly while still proving that the drawer opens, that each drawer item shows the right overlay, and that back dismisses it. The route planner test should also wait until the long-pressed destination has actually resolved before continuing.

Right now `slide` idles the main looper 30 times for 20 ms and draws the decor view after each step, so each call forces 30 draws. `drawerOpensEachOverlay` calls it twice per menu item: once after tapping `menuButton`, to assert the drawer is open, and once after the overlay appears, to assert the drawer has closed. With several items in the list, most of the test's time goes into pushing drawer animation frames. The same item also repeats `getSupportFragmentManager().findFragmentById(R.id.overlay_container)` three times, and that makes the polling conditions hard to read.

I'll change `slide` to 12 steps of 40 ms. It still covers a drawer animation, with fewer draws. In the drawer test I only slide on the first item. That first pass is where opening the drawer matters, so I keep the `isDrawerOpen` check there and let it short-circuit on later items. The thing being tested after that is the mapping from a menu identifier to an overlay tag, and `performIdentifierAction` on the `NavigationView` menu fires whether or not the drawer has finished sliding. I'm keeping `assertFalse(drawer.isDrawerOpen(...))` on every item. The `idleUntil` polling for the overlay probably advances the looper enough for the close to settle. If it doesn't, that assertion will fail and show it, and I'd rather see that than quietly drop the check. A small `overlay(MainActivity)` helper takes the place of the repeated fragment lookup, and a `NavigationView` import replaces the fully qualified name.

An alternative is to drop `slide` from this test entirely and only assert on the fragments. I don't want that, because the test's stated purpose is that the drawer shows the user and opens each overlay, so at least one real open and close of the drawer should stay covered.

In the speed test, creating `new ViewModelProvider(a).get(MapViewModel.class)` ties the test to where the view model is scoped. I'll read it through `MapDriver.vm(a)`. I still need to check that this accessor exists in `MapDriver` and that it returns the same instance the map screen uses, probably the activity-scoped one. Otherwise the origin assertions would be checking a fresh view model. Once nothing else in the file uses `ViewModelProvider`, its import can go, and `Fragment` comes in for the helper.

`RoutePlannerTest` has a related weakness. After the long press it waits only for `btnViewRoute` to be shown, which may happen before the destination is resolved. Waiting for `tvDestinationName` to read "Quán phở Bà Hạnh" makes sure the place lookup has finished before the button is clicked, so the route assertion doesn't race it. Together the tests should still confirm the drawer opens on the first tap and is closed after every item's overlay appears, that each overlay tag matches its menu item, that back empties `overlay_container`, and that the speed test's origin matches the GPS fix.